On the third registration screen, the dialog frame stays hidden until both the profile and the alert-string fetches succeed. If the alert-string request fails, the user sees an error dialog, but the frame never appears. The two buttons then do nothing, because the strings are still missing. The screen becomes a dead end. After a failed alert-string fetch, the frame should show and the buttons should give the user a way to try loading the strings again.

Right now `initControls` hides `frameDialog_`. It becomes visible only through `checkRequestCompleted`, which returns early unless both `getProfileCompleted_` and `getRegsterString_` are true. The error path for the notice-string request closes the loading lock and shows a simple error dialog, and that is all it does. The frame therefore stays GONE. Both button click handlers return immediately when `resultModel_` is null. So after that one failure there is nothing visible the user can act on, and nothing that issues the request again.

I'll make the failure handler set `frameDialog_` to VISIBLE before it shows the error dialog. I'll also make each button call `callRequestGetNoticeStringPict()` when `resultModel_` is null, instead of silently returning. That gives the user a retry from the screen they are already on. I'm not adding an automatic retry loop or a separate retry button. Reusing the existing buttons keeps the layout the same and leaves the decision to retry with the user.

A few edge cases I should check. A retry can still be in flight when the button is pressed again, and I should confirm whether the loading lock blocks that. The profile fetch may still be pending. A successful retry should then reach `checkRequestCompleted` and display normally. I also need to confirm which error callback this is; it should only cover the notice-string request. I'll update the comments on the frame and in `checkRequestCompleted` to match. A test should cover two things. First, a notice-string failure makes the frame visible. Second, pressing either button while `resultModel_` is null issues the request again.